The permission checks in DataUploader compare the result of checkPermission against bare integers, 0 for the INTERNET check and -1 for the READ_PHONE_STATE check. Comments are the only thing explaining what those numbers mean. Readers have to trust or look up the values. The checks should read plainly as "granted" and "denied" with no change in behaviour, and the explanatory comments should no longer be needed.

Right now trySend gates sending on the INTERNET permission by testing whether checkPermission returns 0. The profile path gates on READ_PHONE_STATE by testing for -1. Each test carries a comment that translates the magic number into the PackageManager constant. The clearest fix is to compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager. The value-translation comments can then go. I'll keep the remark that a known user's profile is never sent without the phone-state permission, because it explains intent rather than a number.

I'm deliberately keeping each comparison's direction: == GRANTED in one place and == DENIED in the other. Rewriting the second as != GRANTED would read more uniformly, but it would quietly change behaviour if checkPermission ever returned something other than these two values. This change is meant to be a pure readability cleanup. The constants are compile-time values equal to the old literals, so behaviour is identical. No test needs to change, though the existing paths for permission granted and denied should still pass as before.